When the flight checker is unavailable, the flight details screen shows the unavailability notice but offers no calendar and leaves the buttons disabled, so the user cannot finish the booking step. They should be able to pick any date freely and send it back without validation.

Today, when checkUnavailable is set, showTimeSelection shows the unavailable notice, disables the buttons and returns before any calendar is built. loadFlightDetails also returns early in that case, so selecting never produces a result. The user is stuck. What I want is for the notice to stay as a hint above an ordinary free calendar. So in showTimeSelection I keep the showUnavailable call and drop the early return and the setButtonsEnabled(false). The normal calendar setup then runs, and it probably enables the buttons further down, which still needs a look.

In loadFlightDetails I keep the guards for a missing number or date. Instead of silently returning when the checker is unavailable, I pass the picked date straight to showFlightInfo with null for the two fields validation would fill in, and I reuse departureAirportName and flightDelay. That skips validateFlightDetails completely. A test should check that with the checker unavailable the notice appears and the select button becomes enabled. Clicking it should return the flight number and a date, and no request should go to /booking/validateFlightDate.